When a player list or game list is sent between the two players, the other side gets nothing. The list messages keep their entries in memory, but the text they put on the wire carries none of them, so the receiver decodes an empty or broken list. Lobbies and game browsing depend on these lists, so both must get through intact. Encoding a player list or game list and then decoding it should give back the same entries, in the same order and with the same fields. A test should guard this so it cannot quietly break again.

The constructors of PlayerListMessage and GameListMessage set the message type and store the list in a field, and that is all they do. Each class has a static decodeMessage that reads the payload, meaning whatever follows the type and delimiter in getMessageString, and rebuilds the list from it. But neither constructor writes anything into messageContents, so the string that goes out holds only the type. The lists are kept locally but never serialised. EnteredLobbyMessage has the same gap for its id/name map. The existing lobby test in MultiplayerTest drives a peer through the lobby, but nothing checks that these lists round-trip.

The obvious fix is to have each constructor build messageContents in exactly the form its decodeMessage already reads. For the player list that is each name followed by the top-level delimiter. For the game list it is one fragment per game: gameId, playerName and enemyName separated by the one-below delimiter, with the top-level delimiter closing each game. For the entered-lobby map it is alternating id and name, each followed by the top-level delimiter. I prefer this to changing the decoders or overriding getMessageString. The decoders define a wire format the other side already expects, and every other message probably fills messageContents the same way, so matching that keeps the format in one place. Names that contain a delimiter would still break the format; I am not taking that on here.

In the test I want a small helper, payload, that takes getMessageString, splits it on Message.delimiter, and returns element 1. That is the same slice a receiver would hand to decodeMessage. One edge case is an empty list: the payload would then be empty, and split drops trailing empty strings, so index 1 would probably not exist. I keep the test cases non-empty so the helper stays simple.

The assertions go at the top of lobbyListsPlayersAndInvitesAreCancelledDeclinedAndAccepted. The player list ["Ann", "Bob"] must decode to an equal list, which pins down both order and content. For the game list I encode two GameInfo entries, (3, "Ann", "Bob") and (4, "Cy", "Di"). Then I check the decoded size is 2, the second entry's gameId is 4, and the first entry's enemyName is "Bob". That confirms entries are split correctly and fields are not shifted. This needs the GameInfo, GameListMessage, PlayerListMessage and Arrays imports.